Worker factories and other async interfaces here return a project-local FutureResult type, not Guava's ListenableFuture. Callers cannot use standard future utilities or WorkManager's expectations directly. SimpleWorker's two factory methods should return ListenableFuture, matching the interfaces it implements, with unchanged behaviour.

SimpleWorker implements WorkerFactoryBridge. Its b method builds an AlarmSyncTask with this, null and 18, then returns whatever CoroutineAwaitKt.at gives for the scope held in this.b. Its a method returns ContextProvider.r(). Both are declared to return FutureResult. LegacyWorkerFactory and WorkerFactoryBridge now declare ListenableFuture for their worker methods, so this override has to match or it stops compiling. How b and a line up with createWorker and createWorkerForeground is unclear and worth a look. I could keep FutureResult and adapt it at the boundary, but that leaves two future types to convert between. Changing the signatures and importing ListenableFuture keeps one type everywhere, the same as the sibling workers.

This only holds if CoroutineAwaitKt.at and ContextProvider.r already produce a ListenableFuture. Otherwise they need the same change, and I still need to check that. The method bodies stay the same. A test should pin down that b's future completes once AlarmSyncTask finishes and that a still returns ContextProvider.r()'s result.